The item delegates in the app no longer compile against the shared base library. `ItemViewDelegate` now declares `getItemViewLayoutId`, `isForViewType`, `convert` and `onViewHolderCreated`. `ActivityNavigator` now lives in `cn.tellazo.base.interfaces` instead of `cn.tellazo.base.ui`. Every delegate, including the fans-order one, has to match the library's current API so the app builds again. How each list item looks and behaves must stay exactly the same.

`FansOrderItemDelegate` still overrides the old delegate methods: `getLayoutId`, `isForItem`, `bindView` and `onViewCreated`. It also imports `ActivityNavigator` from the `ui` package. Since the library renamed the interface methods, the `@Override` annotations no longer match anything, and the old import path no longer resolves. I could add adapter shims in the library that keep the old names, but that would leave two vocabularies for the same contract. Renaming each override in place keeps the delegates aligned with the interface.

The method bodies stay untouched. The layout id, the `ItemViewType.FansOrderItemView` check, the `FansOrderBean` binding, and the `showOrderNum` visibility toggle in the creation hook all keep working as they do now.

The Javadoc above the creation hook still says `bindView`, so that comment becomes stale. Other delegates have the same stale comments, and I should probably tidy them too.

The same rename has to be applied to every class implementing `ItemViewDelegate`, and to every file importing `ActivityNavigator`. Anything else that calls the old method names directly still needs a look.

A successful build is the main check. A quick test could also confirm two things: the delegate is selected only for `FansOrderItemView`, and the order-number frame's visibility follows the flag once the view holder is created.